The statistics collectors count photos and drawings by comparing a note description's resourceType against bare numbers (0 and 2). These magic values are easy to get wrong and hide their meaning. The comparisons should use the named resource types that the Description model defines, so the counting reads clearly and stays in step with the model.

In YearsStatisticsCollector, the loop over each note's description entries bumps photoCount when resourceType equals 0 and drawCount when it equals 2. Other types are ignored. The month and day collectors use the same literals. A comment in the day collector spells out that 0 means photo and 2 means drawing, which shows the meaning lives only in comments and habit. The Description room model, which owns resourceType, is the place that should name these values. I'll point every comparison at Description.PHOTO and Description.DRAW and import pl.weldevo.core.data.roommodels.Description.

These named types must hold exactly 0 and 2, or the counts change silently. That needs a check in Description before I rely on them. Behaviour should stay the same, and other resource types are still skipped. I'll make the same edit in MonthStatisticsFlowCollector and DayStatisticsMapCollector so all three agree. A test should feed notes with photo, drawing and other descriptions and assert the photo and drawing counts for each collector.